Kotlin callers have to write Java-style getter calls such as `5000.getToPx()` and `getFlags()` to use the dp-to-pixel conversion and the flag map. These should read as ordinary Kotlin properties (`5000.toPx`, `flags`) so call sites look idiomatic and stay consistent across fragments and adapters.

The dp-to-pixel helper in `com.obvonor.widgets` is imported and called as the function `getToPx()` on an `Int`. In `ShowCaseSearchFragment` it sets the search bar width back to 5000 dp inside the back callback. `ItemsListAdapter` uses the same helper to size flag layers to 11×11 dp, and it builds its flag map from `getFlags()` in `com.obvonor.ui.auth`. I am turning both helpers into extension or top-level properties, `toPx` and `flags`, so every call drops the `get` prefix and the parentheses. The conversion behaves exactly as before; only the name changes.

Because the old names go away, every importer has to switch in the same step or the build breaks. Other files change too, and I still need to search the project for any leftover `getToPx` or `getFlags` use. If Java code calls these, it will still see `getToPx` and `getFlags` as getters, so it should keep compiling. A small test should confirm that `toPx` returns the same pixel value the old function did for a known density.